The playback glue code still has small lint-style issues. HTTP status codes are compared as bare numbers such as 403. There is also a redundant cast on the player adapter when the error button is pressed. The cleanup should leave behaviour unchanged and make the intent easier to read.

In `PlaybackControlGlue`, the error mapping treats a retrofit `HttpException` whose `code()` equals 403 as `ErrorType.ACCESS`. The bare 403 is a magic number. The JDK already names it `HttpURLConnection.HTTP_FORBIDDEN`, which has the same value, so I import `java.net.HttpURLConnection` and compare against that. The order of the `when` branches stays the same. Casting and timeout are still checked first, and any other `IOException` still falls through to `NETWORK`. The live-stream manager's 404 check gets the same treatment with `HTTP_NOT_FOUND`.

In `onErrorButtonPressed`, the code writes `(playerAdapter as? PlayerAdapter)?.apply`. The `when` below already reads `playerAdapter.isCasting` directly, so `playerAdapter` probably already has that type. If so, the safe cast is redundant and a plain `apply` does the same thing. I should confirm the declared type before dropping the cast, because if it were nullable or a supertype, the `isPlaying` stop logic would change. The TV glue loses its shadowing locals in favour of `currentPosition`. Existing tests on mapping 403 to ACCESS and 404 to NoFileFound should pass unchanged.